When the current owner stops the customer display, the saved source payload is meant to be cleared if it holds a result screen, but it never changes. A stale result can then come back later. A stopped display should be left idle instead of showing an old result.

In the stop path, when CustomerDisplayManager.currentOwner matches the owner, the code sets stoppedOwner and then evaluates lastSourcePayload.takeIf { it.mode != CustomerDisplayMode.RESULT }. The result of that expression is thrown away. So lastSourcePayload keeps a RESULT payload after the owner stops, and anything that later reads it probably replays an outdated result. The intended filter clearly exists in the code but does nothing.

The fix is to assign the filtered value back to lastSourcePayload. When the mode is RESULT the filter gives null, and I fall back to CustomerDisplayPayload(CustomerDisplayMode.IDLE) rather than null, so the field keeps holding a usable payload. Payloads in any other mode stay as they are. Stops from a non-owner still do nothing. The context-reference handling that follows is left alone. A test should stop the current owner while a RESULT payload is stored and expect IDLE. It should also stop with a non-RESULT payload and expect it kept, and confirm that a stop from a different owner leaves the payload as it was.